The card-details screen no longer lines up with the payment helper and purchase-flow APIs it calls. The encryption step can report failure with no token, but the screen's submit path only accepts a non-null result and insists on a mutable card map. Its field hints also read labels from an older accessor that the other purchase screens have stopped using. Please make the card-details screen agree with the current helper and callbacks, so the module builds cleanly, a failed tokenisation reaches callers as "no token", and all three screens take their text from the same source.

Today `submitCardDetails` and the private `requestToken` take a `MutableMap<String, Any?>` and an `onComplete: (String) -> Unit`, and pass both straight to `PaymentHelper.encryptCardDetails`. That helper currently declares `Map<String, Any>` and `(String?) -> Unit`. Neither argument fits. A map with nullable values can't go where non-null values are required, and a callback that only takes a non-null `String` can't be used where the helper may call it with null. The comment inside `encryptCardDetails` says that a synchronous throw from create or sign ends in `onComplete(null)`. So null is a real outcome, not a theoretical one.

I'll change the helper to accept `Map<String, Any?>`. The fragment then widens its own parameters to `Map<String, Any?>` and `(String?) -> Unit`, so the two agree. I prefer this to narrowing the fragment's callback and adding a null filter or default inside `requestToken`. That approach would either drop the failure signal or turn it into a fake token. Callers need to see null to know tokenisation failed. Switching to read-only `Map` also loosens things for callers: a mutable map still fits, and so does an immutable one, and nothing in this path mutates the map. Every caller of `submitCardDetails` then needs a look, because its callback has to accept `String?` and handle the null case instead of assuming a token.

The labels come next. `onCreateView` reads `PurchaseFlow.callbacks.labels`. The purchase-flow and review-order fragments are moving to `PurchaseFlow.getCallbacks().currentFields()`, so I'll switch here as well to keep all three screens on one accessor. The hints are assigned by indexing that map, and the existing comment notes that a missing key gives a null hint. That behaviour stays, so a label set without, say, `purchase_first_name_label` still shows an empty hint rather than crashing.

The view getters call `binding.root.findViewById` on every access, and so does the sample-card spinner lookup inside the `PurchaseFlow.enabled` branch. I'll add `!!` to each so the non-null property types are backed by an explicit assertion at the point of lookup. The sibling fragments are getting the same treatment. A missing id then fails right where the view is looked up, not somewhere further down. The getters still search the tree on each access and still depend on `binding` having been set in `onCreateView`. I'm not changing that, only making the null case explicit.

Other places still need a look. `PaymentHelper.calculateTax` now hands a `ResultCallback<OrderTotals?>` and goes through `getCallbacks().submitPayment`. The purchase-flow fragment has moved off `ButtonEnabler` and `findNavController`. None of that touches this file's logic directly, but anything that builds the card map or consumes the token string from this screen should be rebuilt against the new types.

Tests should pin four things. First, `submitCardDetails` must deliver null to its callback when `encryptCardDetails` fails, including a synchronous throw, and must not swallow it. Second, a successful run must pass the token through unchanged. Third, an immutable `mapOf(...)` must be accepted as card details, including entries whose value is null. Fourth, the five layout hints must come from `currentFields()`, with a missing key giving a null hint. A small check that the spinner is only configured when `PurchaseFlow.enabled` is true would also guard the branch against regressions.